The VIP order screen doesn't work as written. Its imports point at single-letter packages (`c`, `n`). The `@BindView` and `@OnClick` annotations carry no view ids. Its lifecycle method names don't match the base activity's hooks. Fix it so it compiles, the tip image shows and the back button works, consistent with the other activities being brought in line.

Right now `MyVipOrderActivity` imports `ActivityModule` and `ImageLoader2` from packages named `c` and `n`. The sibling activities are moving to `di`, `util`, `dialog` and `adapter` packages, so these imports should follow. Butter Knife needs an id on every binding. The bare `@BindView` on `imgTip` and the bare `@OnClick` on `onNavLeftClick` give it none, so the class does not compile. The fix is to give them `R.id.imgTip` and `R.id.btnNavLeft`. Looking them up by hand with `findViewById` would also work, but that clashes with how the rest of the class and its siblings are written.

The overrides `initView` and `initData` should become `initViews` and `loadData`, which are the names the other activities use for these hooks. `initListener` is probably not a base-class hook, since the siblings also drop `@Override` from their listener methods. I'll keep it as a plain method. The tip image is still loaded from its URL in `initViews`, and `loadData` stays empty. A test should check that the screen compiles, that `imgTip` is non-null after binding and that tapping `btnNavLeft` calls `pop`.